The PDF report generator has two private helpers, one for client names and one for litigant names. They do exactly the same thing: return null for a null list, otherwise join the names with the Arabic comma. The only difference is the element type. This duplication is part of a wider cleanup of repeated code, and I want it gone. The lawsuit info rows for "الموكلون:" and "الخصوم:" must produce exactly the same text as they do now.

At the moment `clientNames(List<Client>)` and `litigantNames(List<Litigant>)` are line-for-line copies. Each returns null when the list is null. Otherwise it streams the list, maps each item to `getName` and joins with "، ". Both results go straight into `addCompactInfoRow` for the lawsuit info table. The duplication exists only because `Client` and `Litigant` have no common type that exposes `getName`.

One option is to give both models a shared interface, but that touches the model classes for the sake of one report. The smaller fix is a single generic helper, `names(List<T>, Function<T, String>)`. The call sites pass `Client::getName` and `Litigant::getName` as method references. This keeps the change inside this file, apart from the new `java.util.function.Function` import.

Behaviour has to stay identical. A null list still yields null, which `addCompactInfoRow` already receives today, so whatever it does with null is unchanged. An empty list still yields an empty string. A null name inside the list is still joined in the same way as before.

No other callers should need updating because the old methods were private. A test is worth having: generate a lawsuit report with two clients and one litigant, extract the PDF text, and assert that the names appear joined with "، ". The test helper code elsewhere seems to be gaining PDF text extraction, which probably suits this.